On the search screen, the Submit button and the search form look wrong. The button is meant to have space around it, but its calls go to style accessors and setters whose names do not say what they set. The form's spacing calls are just as unclear. The wanted result is that the button gets its outer spacing in normal, focused and pressed states, and the form container gets inner padding on the two sides meant. Other screens that use the same submit button should get the same consistent treatment.

Right now the search screen calls setSize(2, 20) and setSize(0, 10) on the submit button. It does so through getPaddingStyle(), getMarginStyle() and getBorderStyle(), as if those were three separate style objects. It also calls setSpacing on formContainer's style for sides 1 and 3. These names do not match how the style API is used elsewhere. Other screens already use getNormalStyle(), getFocusedStyle(), getPressedStyle() and setPadding. What the original calls meant is a per-state margin on the button and padding on the container. So I'm rewriting them as setMargin on the normal, focused and pressed styles, with the same side indices and values: side 2 gets 20, side 0 gets 10. On formContainer I'm using setPadding(1, 10) and setPadding(3, 10).

I'm choosing margin for the button, not padding, because the goal is space around the button image. Padding would enlarge the hit area and distort the image-based button. I'm setting it on each state because a single style would make the button jump when it gets focus or is pressed. The same setSize-to-setMargin change applies to the submit buttons in StoryDetailScreen and PostScreen. In StoryDetailScreen the getDefaultStyle references become getPressedStyle. PostScreen's formPanel uses getFocusStyle rather than getFocusedStyle, which still needs a look. A test should check that the button's margins match across all three states, and that the container's padding is set on sides 1 and 3.